Several test classes each read and write the stored city list the same way: they serialize a GLBean holding Fragment1Bean entries with Gson under the MMKV key "GLBean" and parse it back. The logic is copied in several places, including StartTest's first-launch check. The wanted outcome is one shared way for tests to seed and read that list.

Today StartTest reads the stored cities inline. It decodes the "GLBean" string from MMKV with a new Gson into GLBean and takes getLists(), and it does this twice: once to check the four seeded cities all have type 0, and again after a second launch to check the count is still 4. CityScreensTest has its own private store/stored pair, and ChatAndSettingsTest spells the Gson round trip out by hand. ShellTest already holds what the shell's tests share, so the storage helpers belong there, next to login and openMap, and every test should call those instead of keeping its own copy.

In StartTest this means swapping both inline reads for the ShellTest reader and dropping the now-unused GLBean and Gson imports. MMKV is still used elsewhere in the file, so that import probably stays. One small difference to note: the shared reader decodes with an empty-string default, while StartTest's inline read had no default. Here the key is always written before it is read, so the assertions on four cities and type 0 should hold as before.